The cash withdrawal screen sizes the balance and total-recharge amounts wrongly. Long amounts never get the smallest text size. The recharge amount's sizing also undoes the size chosen for a long balance, so the two values can overflow their shared row. Both views should always share one size, picked to fit whichever amount is longer. Separately, tapping withdraw with an amount field that isn't a valid number, such as ".", crashes the app. It should show the "请输入提现金额" prompt instead.

Right now the balance `when` tests `balanceLen > 6` before `balanceLen > 10`, so the 14f branch can never be reached. Any balance longer than 6 characters gets 18f. The recharge block after it has the same ordering bug, with `length > 6` checked before `length > 10`. It also always assigns a size, including 22f in its else. So a balance of 7 or more characters with a short recharge amount is reset to 22f, which defeats the balance sizing entirely.

I'll put the stricter threshold first in both places. The recharge block should only push the size downward and never overwrite a smaller size the balance already needs. If the recharge amount exceeds 10, both views go to 14f. If it exceeds 6 and the balance is at most 10, both go to 18f. They return to 22f only when the balance is at most 6. Any other case keeps what the balance block set. The result is the smallest size either amount requires. I considered merging the two into a single max-length computation, but keeping the existing two-step structure is the smaller change.

For the withdraw click, `toString().toDouble()` throws on input like "." or "-" that passes the emptiness check. `toDoubleOrNull() ?: 0.0` sends that input to the same toast as a non-positive amount. Tests should cover balance length 11 giving 14f, balance 7 with a short recharge giving 18f, recharge 11 with a short balance giving 14f, both short giving 22f, and "." in the amount field showing the toast without crashing.